Many of the versioned getters in LogicalDeviceDAO copy the result of biVersion's getter into a local variable called obj and then return that variable on the very next line. Each getter has two lines where one would do, the name obj tells the reader nothing, and static analysis flags these spots as pointless temporaries. I'd like these getters to return the versioned value directly. Behaviour must not change: whenever a version exists, return the version's value, and otherwise fall back to the base implementation. The sibling DAOs get the same cleanup so they stay consistent.

In LogicalDeviceDAO, each overridden getter checks BusinessInteractionUtils.hasVersion(this). When that is true, it calls the matching getter on biVersion, stores the result in a local named obj, and returns obj. When it is false, it returns the superclass value. This holds for getId, getName, getDescription, getNoSpec, getNativeEMSName, the two EMSServiceState getters, getPhysicalLocation, getDeviceIdentifier, getNetworkLocationEntityCode, getDeviceIdentifierSuffixNbr, getIsRootElement, the created and modified date and user getters, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local never gets a second use, a null check or a conversion. It exists only to be returned.

Nothing is broken here. The need is readability and quieter static analysis, since an immediately returned local is a common warning. The non-descriptive name obj also hides the fact that each branch simply delegates. Returning biVersion's getter call directly makes each method's intent obvious: use the versioned value if there is a version, otherwise use the base one.

I considered two broader refactors. One is a generic helper that chooses between biVersion and super through a lambda. The other is collapsing each method into a ternary. Both would change the shape of many methods and could blur the per-field overrides, and the helper would add a new abstraction for a purely cosmetic gain. The surrounding code also suggests renaming obj to something meaningful, which the other DAOs already do with names like id, name and result. Renaming still leaves the redundant assignment in place, though. Inlining is the smallest change that removes the warning. It keeps the if block and the super fallback exactly as they are, so the methods still line up with TelephoneNumberDAO, CustomNetworkAddressDAO and DeviceInterfaceDAO, which get the same treatment.

The one place semantics could shift is types. getNoSpec and getIsRootElement use boolean locals, and getDeviceIdentifierSuffixNbr uses an int local. If biVersion's getters returned wrapper types, the local would have unboxed the value before returning. Returning directly still unboxes at the return statement against the declared return type, so the behaviour and the null-unboxing failure mode stay the same. The object-typed getters (String, Date, EMSServiceState, ObjectState, Activity) are plain reference passes, so identity and null pass through unchanged. Evaluation order is also unchanged: the hasVersion check still runs first, and biVersion is dereferenced only inside the branch.

Beyond this file, the other versioned DAOs need the same mechanical edit so the pattern stays uniform. Some of those files use this.biVersion and an if/else form, and I'll keep whatever style each file already has rather than normalising it. After the edit I should check whether types such as Date, EMSServiceState, ObjectState or Activity are still referenced elsewhere in each file. If a type was only named in a removed local declaration, its import becomes unused and should be dropped so the file compiles cleanly without new warnings.

This is a pure refactor, so tests should pin down the existing contract. For a LogicalDeviceDAO with a version attached, each getter should return exactly what biVersion returns, including null for reference fields and the correct primitive values for the boolean and int getters. Without a version, each getter should return the base value. One parameterised test over the getters, run in both states, would catch any getter accidentally switched to the wrong source.